The Pinduoduo reward-video integration refers to the ad SDK's types and accessors by unclear names such as u1509, ԙ(), 㣀() and 㭝(). Nobody can tell from reading which call yields the title, the button text or the icon. The bridge method that plays an ad is even named destroyAd. This makes it hard to check that the right ad data ends up in AdInfoModel and that the show path really shows the ad. The integration code should use readable names for the SDK types and calls, with no change in behavior.

Today copyFromPdd fills an AdInfoModel from an AdvertData through calls like ⅰ(), 㣀(), ᮾ() and 䃥(). It reaches the app details through ԙ() and then ԙ(), 㣀() and 㭝() on the returned object. createFromPdd takes the reward ad as the type u1509. These names say nothing about what they return. Reviewing the mapping means cross-referencing the SDK every time.

I want descriptive names on the SDK side and matching calls here. AdvertData gets getTitle, getButton, getAppDetail, getIconUrl and getVideoUrl. The app detail gets getAppName, getAppVersion and getDeveloper. The reward type becomes RewardVideo. Adding comments next to the unclear calls is the other option, but comments drift and would still leave call sites unreadable. So I use real names. Each new accessor has to map one-to-one onto the call it replaces, so the same values land in setTitle, setButtonText, setAppName, setAppVersion, setCorporationName, setIconUrl and setVideo. The getAppDetail null guard and setApp(true) inside it must stay as they are.

Several other places refer to the same types and need the same renaming:
- UnionRewardVideoAdImpl: the field, setPddAd and getPddAd.
- PddRewardVideoBridge: the init call, the listener type and its onADClose and onShowFailed overrides, and the load call. Its destroyAd really calls the SDK's show. Renaming it showAd makes the show branch in UnionRewardVideoAdImpl read correctly.
- RewardAdManager: the pending-ad map and the cover-view helpers.

A test should check that copyFromPdd copies each field from the matching accessor. It should also check that the app flags stay unset when there is no app detail, and that showing a pdd ad calls the SDK's show.